ChapterIdentHelper writes the chapter element of its XML output with the tag name typed in as a bare string literal, in both the start tag and the end tag. The tag name should come from the project's shared XML constants, so that the writer and every reader of the chapter element always agree on the name.

When the identification is written out, the code builds an attribute string: a "name" attribute for ChapterIdentificationByName, or the key data for the other branch. It then wraps that string in WriteXML.makeStartTag("chapter", …) and WriteXML.makeEndTag("chapter"). The literal "chapter" appears twice in this one expression. It probably appears again in whatever code parses this element back. If one copy changes, the output becomes unreadable and nothing catches it at compile time.

I'll import xmlParsing.XML_Const and use XML_Const.XML_TAG_CHAPTER for both tags. That keeps the written value "chapter" only if the constant holds exactly that text, so I need to check it before relying on it. The attribute names such as "name" stay as literals for now. The output should not change, and a test should pin that: the produced start and end tags must be byte-identical to the current output for both identification kinds. The XML readers probably still compare against their own "chapter" literal and need a look.